In VideoPagerAdapter, getItemPosition signals "drop and re-create this page" by returning a bare -2. A reader has to trust the comment to know what that number means. The method should express that intent by name, with no change in pager behaviour.

getItemPosition returns -2 in two places. The first is when the object is not a VideoLayoutState. The second is the fall-through after the lookup finds no matching position. The comment next to the first case already says -2 is PagerAdapter.POSITION_NONE, and both log messages say "return POSITION_NONE", so the code and its own messages describe the same value in different ways. VideoPagerAdapter extends ViewPagerAdapter, which probably ends up extending PagerAdapter, so the inherited POSITION_NONE constant should be reachable without a qualifier. I still need to confirm that, because it decides whether this compiles unqualified.

I'll replace both literals with POSITION_NONE. I'm not restructuring the method or dropping the local itemPosition variable, so the change stays minimal and behaviour stays identical. Once the constant name is used, the explanatory comment becomes redundant, but removing it is optional. There is nothing new for a test to pin down beyond the existing expectation: a non-VideoLayoutState object and an unmatched state should both still yield POSITION_NONE.